The import blocks across the app's Java sources are inconsistently ordered. The `merged.AppHelpers` import is wedged among `app.*` or `com.*` imports, and group separation is uneven. The imports should follow one consistent grouping and ordering so the headers read uniformly and produce clean diffs.

In this settings fragment, `import merged.AppHelpers;` sits directly after the `app.*` imports and before the `com.media.musicskin` group. The androidx imports run straight into `app.model.Link` with no blank line. Other files have the same problem: `merged.AppHelpers` lands in arbitrary spots, and `media.musicskin...R`, `java.*`, `kotlin.*` and `org.*` appear in varying orders. Nothing here is functional, since Java import order never changes behaviour.

The convention I'm applying is alphabetical groups by top-level package, each separated by a blank line. That puts androidx before app, then com, java, media, and merged after media. So here I add a blank line after the androidx group and move `merged.AppHelpers` into its own group after the `R` import. Only ordering and whitespace change; no import is added or dropped. The check is that every file still compiles unchanged, and a checkstyle or IDE import-order rule could keep this consistent going forward.